The generated binding classes, such as MemberRowBinding, reach data binding through opaque names: an import of `e_2`, a default-component call `e_2.d()`, and an inflate helper `ViewDataBinding.s`. Their doc comments repeat those names. Nobody can tell what these calls do. The bindings should use readable, meaningful data-binding APIs so the code can be understood and maintained.

Today MemberRowBinding's three-argument `inflate` passes `e_2.d()` as the component to the four-argument overload. That overload casts the result of `ViewDataBinding.s(inflater, R.layout.row_member, root, attachToParent, component)`. From how they are used, `e_2.d()` probably returns the default binding component and `s` probably inflates the layout and binds it. Why they carry these names is unclear. I will point both overloads at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The import and the Javadoc change to match. The signatures, the layout id, the cast and the argument order all stay as they are.

This cannot stay local to one file. Every generated binding, including ButtonLeftAlignBinding, ChallengeSwitchRowBinding and the others, has the same pattern. Each needs the same edit, or the project ends up mixing two vocabularies. I still need to check that `DataBindingUtil` and `inflateInternal` resolve with the argument types used here. A test should inflate row_member through both overloads and confirm that a non-null MemberRowBinding comes back, attached or not as requested.